Users cannot reliably get SMS verification codes for password reset or registration. The request sends a scene value with a trailing space, which the server probably rejects. Also, when the two password fields differ, the user sees nothing. The mismatch message should be shown on screen.

In ForgetPasswordActivity the get-code handler calls MyHttpUtil.smsSend with the scene string "resetpwd " (note the trailing space). The same stray space appears in "register " in both RegisterActivity screens and in "resetpwd " in ChangePasswordActivity. The server probably compares the scene exactly, so the send likely fails. The countdown starts only in onSuccess, so the user just sees nothing happen. The fix is to send the bare "resetpwd" and "register" values everywhere smsSend is called. I could instead trim inside smsSend, but correcting the literals keeps the helper honest. Other smsSend callers still need a look for the same typo.

Separately, the password-mismatch branch calls Y.e, which probably only logs. Switching it to Y.t should show a toast, so the user learns why submit did nothing. RegisterActivity2 needs the same change. A test should pin down the exact scene string passed to smsSend, and that a mismatch shows the message and makes no request.